The RADIUS portal code no longer compiles. The profile cache now returns a port's registered site profiles as a map, not a list. Port registration and deregistration in the RADIUS service must follow this, or the build stays broken. Their bind-once and unbind-when-empty behaviour must not change.

Two places in RadiusServiceImpl call RadiusProfileCache.getSiteProfiles(port) and store the result in a List<RadiusProfileDO>. The first is on registration: if the port already has profiles, it returns without binding. The second is on removal: after removeProfile(port, portalSetting.getId()), it unbinds the port through DisconnectRequestServer when nothing is left. The cache now hands back a map, so both assignments fail to compile. I'll change the local variables to Map<String, ?>. The wildcard is there because these methods only check whether the result is empty and never read the values.

The checks themselves can stay. CollectionUtils.isEmpty should have a Map overload, but I still need to confirm which CollectionUtils is imported, because a List-only version would break. A null return must still count as empty. Tests should pin two things: a second portal on an already registered port does not rebind it, and removing the last profile unbinds the port while removing a non-last one does not.